The media ad request builder still reads its stored app key, uuid and init data through the old settings store. It also builds the imp, device and app parts through the old parser and logs through the old media logger. The rest of the media ad code, including the player that saves the app key and init data, now works through the SDK's shared helpers, preferences and logging. The request should read exactly what the player wrote and fill its parts the same way as every other ad request, so the old parser, settings store and logger can be retired.

RequestTask assembles the root JSON object E in one try block. It puts the stored "media_appKey" as "id" and "media_uuid" as "uuid". It parses "media_initBackData" into a JSONObject, then adds the location id, sdk version and test flag. The imp part comes from AdParser.buildImp with the display's real size, the device part from AdParser.buildDevice(activity, false), and the app part from AdParser.buildApp with the app key. Every stored value is read through SettingsStore, and both the success and failure paths log through MediaLogger.

The player now writes "media_appKey" through PrefsStore.save. Its load() checks "media_initBackData" through PrefsStore before deciding whether to init first. If SettingsStore reads a different backing store from PrefsStore, which I suspect but still need to confirm, the request would miss what the player just saved and fail on the empty init data. Even if they share a store, having two preference wrappers and two request-part builders invites drift. So the task should read through PrefsStore with the same key strings and build its parts through AdHelper, the same way InitTask and the player do.

AdHelper has no single imp builder taking a size. I take getImpInfo() and put "w" and "h" onto it with the real-size width and height. I need to check that buildImp used those exact key names and added nothing beyond getImpInfo's fields; otherwise the server sees a different imp. The device call keeps the false flag, and the app call keeps the app key read from the same "media_appKey" entry. Error handling stays as it is. Stored init data that does not parse as a JSON object still throws and makes the task return false, now logged through AdLog.error with the same tag and message. RequestSender's import is unchanged, and I still need to look for other callers of AdParser, SettingsStore and MediaLogger before removing them.

A test should save the app key, uuid and init data through PrefsStore and run the parameter build. It should then assert that E carries them under "id", "uuid" and "initBackData". It should check that "imp" holds "w" and "h" equal to the display's real size, and that "device" and "app" are present. A second case should store non-JSON init data and expect the build to return false without setting the params.